In the DynamoDB async client instrumentation, `scanAsync` fetches a trace context it never uses. The end-of-call path also keeps a status-text variable that only ever holds null. I want this dead code removed so the weaving code is easier to read, with no change to behaviour.

In `scanAsync`, the body looks up `TraceContextManager.getLocalContext()` into `ctx`, but the only thing the method does is return `OriginMethod.call()`. The local is never read, so the lookup is wasted and misleading. In the end handler, `statusText` starts as null and nothing assigns it before it goes to `TxHttpC.endHttpCall`. Only `statusCode` gets a real value, taken from `awsResult.getSdkHttpMetadata()` when there is a result.

The fix is to drop the unused context fetch and pass null straight to `endHttpCall`. That keeps exactly what is sent today. I could instead fill `statusText` from the SDK metadata, but that would change what gets recorded, which is outside this cleanup. The null `awsResult` case still leaves the status at 0, and clearing `ctx.option` is unchanged. A test should check that a failed call still reports status 0 with null text, and that `scanAsync` still delegates through.